In ReadSubFrag1's answer check, the local holding the split expected answers has the unclear name `alistarr`, which makes the comparison against the ChooseBlankView's answers hard to follow. It should get a descriptive name. Behaviour must stay exactly the same, because scoring depends on this loop.

The check splits `answerList` on commas into `alistarr`. It loops over the indices of the `answerList` held by the ChooseBlankView `tv_fll_read_1`. For each blank it compares the trimmed expected entry with the chosen one and adds `score` to `sumScore` on a match. The name `alistarr` says nothing about what the value holds, so I rename it to `expectedAnswers`. That makes it plain which side is the key and which side is the user's selection. This is a pure rename of one local, used in two places, so nothing else in the file needs to change.

I'm keeping the existing caveats rather than fixing them here. A trailing comma leaves an empty last element. Indexing still assumes there are at least as many expected answers as blanks. Calling the check twice still adds to `sumScore` again. Other fragments appear to be getting similar renames of vague locals. A test should confirm that the scores and result lists come out identical before and after the rename.